The app still carries a menu-style screen whose entries lead to version management, device, dongle update, ticketing, app guide, about us and user pages, plus its true/false toggles. That screen is going away. Its leftover callbacks and code paths should go with it, while every remaining screen behaves exactly as before.

ConstantEmitter is a single class that switches on an index. Each case hands a fixed value to `callback.e`. The case before 2 builds a fresh `SearchQueryChanged("")`. Cases 2 to 10 send fixed `ScreenDestination` values (VersionManagement, Device, UpdateDongle, Ticketing, AppGuide, AboutUs, User) or `Boolean.TRUE`/`Boolean.FALSE`. Case 11 also sends `Boolean.TRUE`, just like case 8. Cases 2 to 10 probably only serve the screen being dropped. For example, index 9 is the onBack in the `ContentLambda` top bar, which goes away along with the matching branches in `EffectLambda`, `RecomposeLambda` and `NavigationAction`.

I delete only those cases and keep the remaining indices unchanged. Renumbering would force every `new ConstantEmitter(n, …)` call site to change, which risks wiring a callback to the wrong value. Before deleting, I still need to search for any other construction with an index from 2 to 10. I also need to check what the default branch does, because a stray index would now fall through to it. A test should confirm that the surviving indices still emit the same values, for instance that 11 still sends `Boolean.TRUE` and the search case still sends an empty query.